In the planes checksum contribution, the local variable holding the plane parameters is named `trigger`, which misleads readers. The parameters actually come from the configured safety mode, not just the trigger mode, and a comment has to warn about this. The name should say what the value is, with no change to checksum output.

In `addPlane`, the code calls `plane.getPlaneParametersForSafetyMode(mode)` and stores the result in a variable called `trigger`. It then writes the normal's x, y, z and the distance to origin in SI units into the buffer as floats. The name suggests the trigger-mode plane, which is why there is a comment saying it really uses the configured mode. The real problem is the name, not the behaviour. I rename the variable to `planeParameters`, use it for both the normal and the distance, and drop the comment, since it only existed to contradict the name.

The conversion order and the float casts stay exactly as they are. The byte-order comment is still true and important: reordering x, y, z and distance would change every checksum. A test should confirm that checksums for a fixed set of planes and modes come out identical to before the rename. The other changed files probably need a look for the same naming confusion.